Resetting a Google Play achievement always reports success to the engine, even though no reset request ever reaches the server. The reset should really be sent, and the engine should hear success only when the server accepts it. Otherwise players see achievements "reset" that never change.

In GPAchievements the reset path opens an HttpsURLConnection and sets the OAuth Authorization header. It then calls NativePlayGamesOnAchievementReset with true. Nothing ever makes the connection send the request. openConnection and the setters only configure it. So the request never goes out, and success is reported anyway. Only a bad URL or a failure encoding the token reaches the catch block and reports false. The code points to its own fix: ResetLeaderboardScore reads the response through getInputStream. Doing the same here sends the request and blocks until the reply arrives. HttpsURLConnection throws on a 4xx or 5xx status, so the existing catch turns a rejected reset into false with no separate status check. Following that path also means setting setDoOutput to true.

Tests should pin down both outcomes: a true callback only after a successful reply, and a false callback when the connection or request fails. The GooglePlayGamesTest harness, which waits for off-thread callbacks, probably suits this. The finally block and whatever it cleans up still need a look.